In the city picker, the province, city and district wheels show their unselected entries in the same colour as the wheel background, so only the highlighted row is readable and users cannot see the neighbouring options while scrolling. The unselected rows should be visible in a muted colour that contrasts with the background, while the selected row keeps its current blue highlight and size.

In CitySelectType a single WheelView.WheelViewStyle object is filled in and applied to mainWheelView, subWheelView and childWheelView. A comment above it notes that the values are reassigned before each setStyle. For every wheel, both style.backgroundColor and style.textColor come from R.color.colorAccentFFFFFF. Because the text and background share one colour, the unselected items cannot be seen. Only selectedTextColor (R.color.color_FF1890FF) stands out. The cause is that textColor points at the background resource.

My fix is to set textColor to a neutral grey. I'll use android.R.color.darker_gray so I don't have to add a new colour resource to the project's colors file. All three assignment sites need the same change, because the style is reassigned before each setStyle call. If I fixed only the first one, the other wheels could stay unreadable. I'll leave backgroundColor, selectedTextColor and selectedTextSize as they are.

getResources().getColor(int) is deprecated on newer APIs, but the surrounding code already uses it, so I'll stay consistent rather than refactor. To check the result, I'll open the picker and confirm that the unselected rows on all three wheels render grey on the background, and that the selected row is still blue at size 18.